Several custom view classes call ButterKnife by its fully qualified name inline, unlike the rest of the codebase, which uses ordinary imports. This is inconsistent and harder to read. The views should bind the same way but reference ButterKnife through a normal import.

Right now AbsGroupView's init inflates its layout, then calls butterknife.ButterKnife.bind(this) with the package spelled out, then looks up groupViewName and adjusts padding when there is no indicator. The same inline package path appears in many other custom views: AbsCalendarObjectView, LocationView, AbsMemberView, InvoiceView, AbsClubView, PeriodCalendarView and others. Nothing is broken. It is just noisy, and it differs from how other dependencies are referenced. The fix is a plain import of butterknife.ButterKnife and a short ButterKnife.bind(this) call.

I am adding the import, not a wildcard import or a shared base-class helper. That keeps each file self-contained and the behaviour identical. Binding still happens right after inflation and before any findViewById lookups, so ordering is preserved. Before making the change, I need to confirm that no class in these files already brings in another ButterKnife name that would clash. No new test is needed. Compiling the project and opening the affected screens covers it.